The pending-bill notification is created without declaring whether its PendingIntent is mutable. Newer Android versions require that choice to be explicit, so the notification can fail to appear. It should keep opening the app with the latest bill details on every supported Android version.

Right now PendingBillNotifierService builds the notification's tap action with PendingIntent.getActivity, request code 0 and only FLAG_UPDATE_CURRENT. Newer Android releases reject a PendingIntent that declares neither mutable nor immutable, probably by throwing when it is created. The notification would then never be posted. Nothing fills in this intent later, since it only launches the activity, so FLAG_IMMUTABLE is the right declaration rather than FLAG_MUTABLE. That flag only exists from Build.VERSION_CODES.M, so I add it only when SDK_INT is at least M and pass no extra bits on older releases. Those releases then keep exactly the flags they have today.

FLAG_UPDATE_CURRENT stays, and it still replaces the extras of the reused request-code-0 intent, so the latest bill keeps showing. The other notifier services with ids 2, 3 and 4, the second PendingBillNotifierService, and the getService call in PendingAlarmNotifierService need the same treatment. A test should post the notification on a recent API level without crashing and confirm that tapping it delivers the newest extras.